The after-sale explanation detail screen misbehaves in several ways. When two detail screens are open, or one is restored after the app comes back, each shows whichever item was opened last, not its own. The countdown timer keeps firing every minute forever, even after the countdown has run out. Backing out of the confirmation dialog leaves the loading indicator stuck on screen. A detail response that arrives after the view is gone still starts the timer. Each screen should keep its own item, the timer should stop when time is up, and the UI should never be left hanging.

Right now `newInstance` writes the passed `ListBean` into a static `mBodyBean` field and puts nothing in the arguments Bundle. Every `PostSaleExplainDetailFra` instance therefore reads the most recently passed item. When the system recreates the fragment, the static may be null after process death, or it may point at some other item. I want the item to travel in the arguments. `newInstance` will store it with `putSerializable`, and `onCreate` will read it back into a per-instance field when `getArguments()` is non-null. I could have kept the static and just written it again in `onCreate`, but that still shares state across instances. The Bundle is the mechanism that survives restore. This relies on `ListBean` being `Serializable`. Nothing else in the project changes, so I still need to confirm that `ListBean` and its nested types implement it. If they don't, putting the item into the Bundle fails.

`timeRunnable` calls `getTimeStr()` and then reposts itself every 60000 ms with no stop condition. Only `onDestroyView` removes it. I'll guard the repost with `remainderSecond > 60000`. The value is in milliseconds, since it is `getCountDown() * 1000`, so the runnable stops rescheduling once no more than a minute remains. Whether the last partial minute renders correctly depends on how `getTimeStr` updates `remainderSecond`, which is probably by decrementing it, and I should check that. `onDestroyView` keeps removing the callback as before.

In the confirm flow, `tipDialog` is presumably showing when the `QMUIDialog` appears, and the action handlers deal with it. But if the user cancels with back or an outside tap, nothing dismisses it. I'll keep a reference to the created dialog and add an `OnCancelListener` that dismisses `tipDialog` before calling `show()`. Putting the dismiss on the cancel path rather than in an `OnDismissListener` leaves the action buttons' own handling alone, so the loading indicator still covers the request they start.

When the detail response comes back, a positive countdown creates `mHandler` and calls `loadTime()`. If the view has already been destroyed, that starts a runnable that nothing will ever remove. Adding `getView() != null` to that check prevents it. A non-positive countdown still creates no handler. Tests should pin down four things. Two instances built with different items each keep their own item, including after state restore. The runnable stops reposting once the remaining time is no more than a minute. Cancelling the confirm dialog dismisses `tipDialog`. A response delivered after `onDestroyView` starts no timer.